The savings enrollment agreement screen has fallen out of step with the code around it and no longer builds. The base fragment now asks for navigation visibility as a property. The view model's error stream now delivers wrapped one-shot events instead of plain strings. The agreement layout's views and binding variables have new names. The way agreement info is requested has also changed. The screen should work as before: HTML subtitle, two terms links that are disabled while loading and open the terms address, an error toast, and the info request on activity creation.

The fragment overrides a getNavigationVisibility() function that returns toolbarType. It binds the view model and itself through the generated viewModel and fragment properties. It reads subtitleText, step1TermsLink and step2TermsLink from the binding. It observes errorEvent as a plain String. It starts loading by launching agreementInfoCoroutine() in viewModelScope. Each of these leans on an API that has moved. The sibling savings activity, WelveVio and card validation fragments are being moved the same way, so I want this screen to follow the same pattern rather than find its own fix.

For navigation visibility, the base class now exposes navigationVisibility as an overridable property. I override it with a getter that returns toolbarType. A getter, not a stored value, keeps the current behaviour of reading toolbarType each time it is asked for.

In the layout the subtitle is now txtViewTitle, and the two link views are enrollmentAgreementTitle and txtViewSub. I rename every use in one pass: the Html.fromHtml subtitle rewrite, both applyTermsLinkStyle calls, both setOnClickListener calls that still open linkPrefix, and the loading observer that sets isEnabled to isLoading != true on both links. That null-as-not-loading rule and the way linkPrefix is read once stay as they are. For the binding variables I use setFragment(this) for the fragment. For the view model I set it through setVariable(236, ...). The bare 236 is unclear to read, and I should check that it matches the view model variable's id in the generated BR class before relying on it.

The error stream now carries Event<String>, so the observer type becomes Observer<Event<String>> and I take the text with getContentIfNotHandled(). This follows the activity fragment. The loading flag is still reset to false on every emission, whether or not the content was already handled, so the links re-enable either way. getContentIfNotHandled() can return null when the event has already been consumed, and that null then goes to Toast.makeText. That path deserves a look rather than an assumption that it is harmless. completedEvent still just clears loading.

For the request, I call getDirectDepositInfo() on the view model, imported from savings.viewmodel, in place of launching agreementInfoCoroutine() myself. This matches getSavingsTransactions() in the activity fragment. The view model then owns its coroutine, and the fragment does not need to build a block to hand to viewModelScope.launch. loading is still set to true just before the call, so the links stay disabled until a completed or error event comes back. I should confirm that this function really is the agreement-info request despite its name, and that it runs in viewModelScope as the old launch did. Otherwise a destroyed view could cancel the request or leave loading stuck at true.

A test should check a few things. The subtitle renders as HTML. Both renamed links are disabled after the request starts and enabled again after either a completed event or an error event. Both links open the same linkPrefix address. One error event produces exactly one toast, and it does not toast again on a configuration change. navigationVisibility should return the toolbarType the fragment was given, and the binding should expose the view model so that layout expressions resolve.